The handover, service appointment, test drive and vehicle update dialogs no longer build against the current request models and date converter. They call Java-style setters such as setDate on objects that now probably expose plain Kotlin properties. They also pass converter output into helpers that accept only non-null strings. The callers should compile again and use the idiomatic property syntax, while the picked date and time keep reaching the requests and the bound fields exactly as before.

In DialogNewHandoverDate, the date listener, the time listener and the calendar-replacement block each serialize handoverCalendar with Converter.convertDateToISO8601Format(…, false). They write the result through newDateHandoverRequest.setDate(…) and then pass the display strings to setHandoverDate and setHandoverTime. Those helpers take a non-null String, set the ObservableField and force notifyChange. The request class probably now has a mutable date property, so I switch to newDateHandoverRequest.date = …. The converter's display helpers, convertDateToString and convertToTime, probably return String?. Rather than forcing non-null with !! or inventing a fallback text, I widen the helper parameters to String?. ObservableField<String> accepts a null set, so the bound views just show nothing instead of the code crashing. The ordering stays as it is: the request date is written before the display text, and both date and time still come from the one calendar.

The same treatment is needed wherever these setters appear. That covers DialogInitiateHandoverDate, DialogNewServiceAppointmentDate (including LiveData setValue becoming .value), DialogRequestTestDrive (vehicleId, buyer names, date on both requests) and UpdateVehicleViewModel (registeredUntil, the vehicleId on vehicleSetSold). In that view model, userRole becomes a getUserRole() call. Other callers still need a search. A test should pin down two things. First, after picking a date and then a time, the request's date holds the combined ISO 8601 timestamp. Second, replacing the calendar updates both display fields.